When the subject list screen is recreated, for example after rotation or after the process is restored, a second copy of the subject list fragment is stacked on top of the one the system restores. This gives overlapping views and duplicate work. The screen should show exactly one subject list fragment across recreation.

Right now onCreate in SubjectListActivity always starts a transaction that adds a new fragment, built with Fragment.instantiate from SUBJECT_LIST_FRAGMENT and tagged with the same string, into the R.id.gE container. When the activity is recreated, the fragment manager has already restored the earlier fragment from its saved state. The unconditional add then puts a second instance into the same container under the same tag. Any lookup by that tag becomes ambiguous, and the list is loaded twice.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null. On recreation the restored instance stays. I could instead check findFragmentByTag for an existing fragment, but the null check is simpler and covers every restore path. setOnEnableSwipeBack still runs on every creation. A test should recreate the activity and check that the fragment manager holds exactly one fragment with the SUBJECT_LIST_FRAGMENT tag.